Today, after a verification decision, AccountSync reloads the signed-in account but never refreshes a creator's identity check. The app therefore keeps showing a stale verification status. A creator should not stay on an outdated pending or rejected screen. When the reloaded account belongs to a creator, the identity check should be reloaded too and its result published.

AccountSync holds only the CallRepository and the app CoroutineScope. The refresh task calls repository.connect() and ignores the result. Nothing reloads the creator's verification status, so whatever the route effect collects from VerificationRepository stays stale. The loader for that status, the Repository used by BootstrapJob, needs the VerificationRepository and its own dispatcher and executor. It should only be built when a creator's account actually reloads, not at startup for every user.

So I'm giving AccountSync a third constructor argument: a javax.inject Provider for that Repository, not the instance itself. SingletonGraph passes its DoubleCheck-wrapped verificationStatusProvider, so the single-thread executor is created lazily, once. The refresh task then checks UserRole.of(account) and runs BootstrapJob only for creators. It returns early when connect fails.

A test should pin down two cases. A non-creator or failed reload never calls get() on the provider. A creator reload loads the check and pushes a Loaded state into the verification repository.